When one merchant signs out and another signs in on the same device, the 经营数据 (business data) and 成本统计 (cost statistics) screens still show the previous merchant's state: whatever date range they picked (for example 今日 or a custom start and end date) and their loaded figures. The next merchant should start on the default 近30天 range and see only their own numbers. Otherwise one account's data can appear on another merchant's screens, and the range looks wrong until it is changed by hand.

Today endSession in the view model resets the WeChat binding dialog and the Tencent IM session and conversations when a session ends. It does not touch the merchant statistics state: merchantStats, merchantListingStats, merchantStatsRange and the custom start and end dates, the business-data scroll index and offset, or merchantCostStatistics with its own range and custom dates. Those all survive logout. So a second merchant inherits the first one's chosen range, and until a reload replaces them, probably the first one's cached figures as well.

The simplest fix is to clear those fields in the same copy that endSession already builds. The loaded data goes back to LoadState.Idle, both ranges go back to "month", the custom dates become empty, and the scroll position returns to 0. I prefer this to resetting the fields when the screens open, because the range a merchant picks should still persist while they move between screens in one session. Only the account switch should wipe it. Clearing the data to Idle rather than leaving the old value also keeps stale figures from flashing before the new load arrives.

The existing MerchantToolsTest flow ends on a custom cost range showing 289900元, so I extend it. It goes back, opens 经营数据 and selects 今日, then logs out through RequestLogout and the confirm button. It then signs in as 13900000102 via the login fields and reopens both screens. The test should assert that the 今日 range text is gone, that the 近30天 range from today.minusDays(29) to today is shown with 16.2万, and that on 成本统计 289900元 no longer exists while the 30-day 收车 range shows 131000元.